When opening an ECG realtime record in the record browser fails because the file format is unrecognized or the file version is unsupported, the user sees nothing. The failure is only printed as a stack trace. Users need a visible message explaining why the record won't open.

Two places in EcgRealtimeRecordBrowser load a record and then call setOffsetPackageNum. Both catch RecordFormatException and RecordIOException, print the stack trace, and then clear toaster.active. The load silently does nothing, so the user can't tell whether the file is corrupt or just from an unsupported version. I want each catch branch to also show a long Toast. The format exception gets "未知文件格式！" (unknown file format) and the IO exception gets "不支持的文件版本！" (unsupported file version), which is the meaning the existing code gives those exceptions.

These loads probably run off the UI thread, since they sit in runnable-like blocks, so I'll wrap the Toast in the view's post(...) to run it on the main thread instead of calling it directly. The context used should be the view's context that is already in scope. I'll keep the stack traces and the toaster.active reset as they are, and handle both sites the same way. A test should trigger each exception and check that the matching text appears without a thread error.